On the goods notice screen, when the notice list comes back empty, the previous notice's detail panel and product rows stay on screen behind the empty view, and the old selection is kept. A slow detail response for a notice that is no longer selected can also overwrite the current product list. The minus button on a product row stays usable even when the real quantity is already zero. The screen should only ever show data for the notice actually selected, and it should not offer a decrement below zero.

Right now, when the list query returns nothing, the code makes rlEmptyView visible and calls refreshUI, but it leaves llGoodsNoticeDetail visible. It also keeps mSelGoodsNotice, mSelDetail and mSelectedPostion as they were, and listPros still holds the old rows. So the user sees stale products next to an "empty" state. I'll hide the detail layout and reset the selection state in that branch: the notice and detail become null, the position becomes -1, and listPros is cleared before refreshUI. refreshUI and anything else that reads mSelGoodsNotice probably needs a look for null handling now that it can be null after an empty load. The detail callback clears listPros and refills it whatever the current selection is, so a response that arrives late from an earlier selection wins. Rather than cancelling requests, I'll have success return early unless mSelGoodsNotice is non-null and its id equals the id that was requested. That also covers the case where the list emptied while the request was in flight.

For the row adapter, vMinus is currently shown based only on showOp. I'll also enable it only when data.realNum > 0. Tests should cover four things: an empty reload after a selection hides the detail panel and clears the rows; a stale detail response is ignored after switching notices; a stale detail response is ignored after an empty reload; and minus is disabled at zero.